The SSL error helper no longer matches the renamed accessors and listener type on the shared ad web view services. It needs updating so it builds again, still shows the same SSL warning dialog, and still reads the same trusted-host list.

Today SslErrorHelper shows its warning through AdWebViewServices.getDialogFactory() with a DialogFactory.DialogCallback. It loads trusted hosts from getSslConfig().getSslTrustedHosts(). The services registry is being renamed across the module. The initializer now registers the object it used to pass to setDialogFactory through setCookieProvider, and the other files move to names like reportEvent. So these old calls stop resolving. The dialog now comes from getCookieProvider(). That name is unclear for a dialog source, but it is the slot that now holds the dialog factory. The callback type becomes DialogFactory.DialogClickListener, and the host list comes from getSslErrorSettings().getIgnoredUrls().

This is a pure rename. The dialog's strings, the onPositive handling and the rest of the helper's behaviour stay as they are. When the list is null or empty, cachedHosts still falls back to defaultHosts. A test should check that the dialog still opens with the same title, message and button strings. It should also check that hosts are read from the new settings accessor, and that a null or empty list still falls back to the defaults.